The Lighted parking tab test checks the located city's (深圳) ranked car parks, the city title, the map's layer and the city ranking list. It does not check the user's statistics card or the cloud's data-update date on that tab, nor the located city's own place under the city ranking. Those parts could break or go missing and the test would still pass. The test should also find the tab by the label the page actually shows, 点亮停车场. These checks matter because they are what users read first on this tab.

Today the test opens the supported car parks page, taps the tab it finds by the word "Lighted parking", and pumps until light_parking_list reads the two Shenzhen parks with their uses, 1260 and 540. It asserts that the 深圳热门停车场 title is shown and that the map's LIGHT_PARK entries match. It then taps 城市排名 and pumps until light_city_list reads 深圳 at 1800 and 上海 at 830. The class comment describes exactly this scope and nothing more.

The statistics card and the current-city rank row are not checked at all. I need to look at how the tab label resolves under the test's configuration. The page probably shows 点亮停车场, so I find the control by that word. The control helper already climbs to the nearest clickable parent, so only the text it looks for changes.

After the parks list settles, I read the texts of lighted_statistics_card with VehicleHost.texts. The fixture user probably has no uses and no lit parks or cities, so I expect eight fixed strings: the 代客泊车使用超越了 lead and 0%, then 0 and 已点亮停车场, 0 and 使用次数, and 0 and 解锁城市. The ninth string carries the cloud's update date. That date is not fixed, so I match it against 数据更新时间： followed by a yyyy-MM-dd pattern instead of comparing it to a value. I compare subList(0, 8) and then get(8). A card with fewer than eight texts fails the test with an index error rather than a clear message, which is acceptable. I put the whole list in the assertTrue message so a failure shows what the card held. That needs the assertTrue import.

Under the city ranking, once the list has settled, I assert that current_city_and_rank_num reads 深圳, 排名第, 1, 名. This agrees with the ranking above, where 深圳 leads with 1800 uses. I check it after the pump, so it is probably filled by then. If it is filled by a separate call, it may need its own pump instead of a plain assertEquals, and I should confirm which. Finally, I update the class comment to mention the user's statistics, the cloud's date and the located city's place.